In the style-merging loop in ShowUtils2, the nested loop over a text body's elements uses the names el1 and el2. The comment says the loops walk paragraphs and then runs, but the names hide which level is which. That makes the layout-then-master merge order hard to follow and easy to break. The loop variables should be renamed to say what they hold, with no change in behavior.

The outer loop goes over root.getElementCount() and, for each element, reads its depth as lvl. It takes its attributes as bodyStyle and merges the master style into them with DocumentUtil.mergeStyle. The inner loop goes over that element's children, casts each one's attributes to a MutableAttributeSet, and merges logicalStylesFromOrientation into it when that is not null. The comment already says this is per paragraph and then per run. So el1 is a paragraph and el2 is a run, and I will call them paragraph and run.

This is a rename only. No condition, bound, cast or merge call changes, and the order of merges stays as it is. Both variables are local to their loops, so the rename likely touches nothing outside this block. I still need to check that nothing else in the enclosing scope already uses the names paragraph or run, which would cause shadowing or a compile error. Behavior should stay the same, so existing tests for placeholder style inheritance should pass as they are. If they exist, they are what I would rely on, rather than writing a new test for a rename.